The rate detail screen has almost no end-to-end coverage in our Robolectric suite. No test opens the detail page for a currency pair and checks what a user would rely on: which chart types and periods come back from the server, what the spot values and colours are, how switching periods and types behaves, what the touch marker shows, and what the share intent carries. Nothing covers the case of opening the page offline with nothing cached and then recovering. These behaviours should be pinned down against the stub rates server, and each test should start from a clean state.

The detail test class already starts the stub RatesServer in setUp. It reuses the port from the imoney.api.url system property, because NetController keeps the address and context it was first made with. It has helpers such as open, text, waitFor, draw, savedChart and setOnline, and it tests Presenter.getChart's order of network, memory cache, file and failure. What it lacks is a test that drives RatesDetailActivity the way a user does, from first load through period and type changes to sharing.

Robolectric tests in one JVM share singletons, preferences and cached chart files. A detail test that expects a fresh download, or an empty-cache failure, could be misled by data an earlier test wrote. The other test classes in this set call TestState.reset() at the top of setUp. I'll do the same here first, so the offline case really starts with no cache.

For the main flow I open USD/CNY and wait until the chart has data and the type RecyclerView has three children. Then I assert the amount label "100 USD", the titles Mid-market, Bank buy and Bank sell, and four period tabs with "1M" third. Rather than hard-code the stub's numbers, I compare against the ChartModel that savedChart reads back for mid/1d. That covers the entry count, the first spot title, the third spot's subtitle, and the second spot's colour parsed from its hex string. Selecting the 1M tab should swap in the mid/1m series. After drawing, the inner x-axis labels should sit a week apart, 7 × 86400 seconds, within a small tolerance. I skip the outermost labels because they may be clipped by the axis range.

For the marker, I send an ACTION_DOWN at the chart's centre and redraw. The marker's value text should match the highlight's y in the "###,###,##0.000" format. Its date text should match x, taken as seconds, formatted as "yyyy.M.d HH:mm" in the default locale. Share goes through a chooser, so I unwrap EXTRA_INTENT from the next started activity. I check for type image/png, a non-null stream, and text containing "USD/CNY Mid-market(1M)". Clicking the second type should load buy/1d, reset the tab to position 0 and retitle the chart "USD/CNY Bank buy". That pins down the rule that a new type starts again at its first period.

The offline case stops the server before opening EUR/JPY. With reset state there is nothing cached, so the empty view should show, loading should be gone, and the refresh button should be visible. With connectivity marked off on the app, the activity and its base context, a refresh click should toast msg_money_no_network. Then I set connectivity back on, restart the server on the same port and idle the main looper. A refresh click should then fill the chart and hide the empty view. Restarting on the same port matters, since NetController keeps its first address.

The waits poll with a timeout, so they tolerate the async network thread. The touch relies on the chart having been laid out by the earlier draw. If the stub's month data gives fewer labels, the week-spacing loop simply checks fewer gaps.